When unpacking the native library archive fails partway, for example because an entry points outside the target directory, the half-filled hash-named directory stays in the temp folder. The next call sees that the directory exists and reuses it without unpacking or checking again, so a rejected archive is accepted on the second try. Two runs starting together can also see each other's half-written directory. A run should only ever use a completely unpacked directory, should reject a bad archive on every call, and should not reuse an existing directory owned by another user.

Right now unpackZipResource computes libDir from the archive hash and, if it does not exist, writes each zip entry straight into it, checking that the normalized path stays under libDir. The directory therefore exists from the first written file onward. If an entry such as "../outside" comes after a normal one, the IllegalStateException fires, but libDir already holds the earlier file. On the next call Files.notExists(libDir) is false, so the unpack and its check are skipped and the partial directory is used. The same gap lets a concurrent run pick up a directory that is still being written.

I want libDir to appear only whole, in one step. So each call makes its own directory with Files.createTempDirectory next to libDir, named from libDir's name, unpacks into that, runs the containment check against it instead, and then moves it to libDir with ATOMIC_MOVE. If the move fails and libDir now exists, another run finished first; rather than depend on its contents or retry, this run returns its own unpacked directory. If the move fails and libDir is still absent, I rethrow. Locking was an option, but it would not survive a crash mid-unpack, whereas a temp directory plus one atomic rename leaves either nothing or a complete directory at libDir. I also take the owner of the fresh temp directory as this user and, when libDir already exists, delete the unused temp directory and refuse, with an IOException, to reuse libDir unless its owner (not following links) is that same user.

The test should pin down the partial-unpack case: an archive with a valid entry followed by an escaping one, unpacked twice, must throw IllegalStateException both times and never create the outside file. The caller's handling of the returned path probably still needs a look, since it may now be a per-run directory.